After a parent adds a second child's account, home reopens with both children saved, but the badge counts belonging to the first child can remain. Riya's Holiday Calender and Fees badges can still show even though the newly logged-in child, Kabir, has none there. Home should show only the new child's counts, because stale badges mislead the parent about which child has unread items.

The addAnotherChildAccount test checks today only that the drawer rows list Riya Shah and Kabir Shah and that the saved ids are "1001 1003". It says nothing about badges, so counts stored for Riya while she was logged in can outlive the switch. Kabir's counts response names Holiday Calender and Fees with 0. The likely gap is that a count of 0 gets skipped rather than written, which leaves Riya's earlier nonzero values in the store and in the drawer. The app-side handling of zero counts and of the switch to a new child still needs a look. Whatever the fix is, a 0 must actively clear a badge instead of being ignored.

The test should pin both the stored state and what the parent sees. The counts arrive asynchronously, so I first wait until the stored Alert badge reads "1", which is Kabir's value, using the storedBadge helper. That tells me his counts have landed. Then I assert that the stored Holiday Calender value is "0". Finally I wait until the reopened drawer's rows for Holiday Calender and Fees carry no badge cell, each being a single-item row. Checking only the store would miss a drawer that never redraws.